Several of the no-op error and message handlers in TrendListViewModel declare their parameter with a meaningless name, `p1`. Readers cannot tell what the value is, and IDE hints show nothing useful. The parameters should carry names that say what they hold, without changing any behaviour.

TrendListViewModel defines four singleton objects that implement function types: IgnoreNetError and IgnoreNetErrorCallback take an ErrorKind, and IgnoreMessage and IgnoreMessageCallback take a String?. Each one's invoke has an empty body and names its parameter `p1`. That is the generic name used when nothing better is given. Since the bodies never use the parameter, the name only matters for readability and tooling. I'll rename it to `error` for the ErrorKind handlers and to `message` for the String? handlers. That matches the wider pass on this code, where short names like `v`, `f` and `str` in TrendField.formatValue become `value`, `percent` and `text`.

I'm keeping the objects and their function-type supertypes as they are. Swapping them for lambdas would change types and identity, and I want a pure rename. Kotlin may warn when an override's parameter name differs from the supertype's, but the function types' own names are generic, so that should be fine. Calls through the function type are positional, so callers are probably unaffected, though named-argument calls to invoke still need a look. Behaviour doesn't change, so no new test is needed. A compile check is enough.